The codec's encodability check tests objects against the concrete customizer panel class. The rest of the code now works with the ILcyCustomizerPanel interface, so panels that only implement that interface get refused. Any customizer panel wrapping a DomainObjectContext should qualify.

Right now canEncodeObject in GuardedModelObjectCodec accepts only instances of CustomizerPanel. It casts the object, reads getObject(), and goes on only when that object is a DomainObjectContext. Anything else is refused outright. Across the codebase, fields, constructor parameters and factory return types of createCustomizerPanel are moving to ILcyCustomizerPanel. A panel typed only by that interface would fail the instanceof test here, even though it is the kind of object this codec is meant to handle. The fix is to test and cast against the interface too. I keep the DomainObjectContext check and its refusal branch as they are.

I assume getObject() is declared on the interface. I should confirm that, and check whether the encode path further down this file also casts to the concrete class. A test should show three things. A panel implementing only the interface and wrapping a DomainObjectContext is accepted. The same kind of panel wrapping another object is refused. A non-panel object is refused.